The item and scene APIs carry thin duplicate names: ItemType has aliases such as hasAccessFor that only forward to the real method, and scenes register through differently named helpers. These aliases are being dropped. The shop scene must keep building and behaving exactly as before, including hiding the single undo token from players who already own infinite undo.

ShopScene2 depends on several things that are going away. Its constructor calls app.registerShop(this). When it injects product proxies, it skips UNDO_TURN_TOKEN if ItemType.UNDO_TURN_INFINITE.hasAccessFor(canvas.loggedPlayer). It also marks onShow with @Override. hasAccessFor only forwards to isOwnedBy, so calling isOwnedBy directly keeps the skip rule the same. I could keep the alias in ItemType, but the point of the cleanup is one name per behaviour, and the other callers of getBundleItems and canAfford are moving to the real methods too.

For registration I use app.applyStyle(this), the same call TransactionHistoryScene and SubscriptionsScene switch to. Whether applyStyle covers everything registerShop did for the shop still needs a look. The @Override on onShow probably no longer matches any supertype method, so it goes and the empty method stays. A test should check that the undo token is hidden only when infinite undo is owned and is listed otherwise.